The scalable string column misbehaves in several places. Once a row has been read back from the temp file, later rows appended to the file are lost or read back wrong. Deriving a column leaves the temp files its constructor made still open. Date reads drop the first character, and throw on short or null values. Long reads throw on non-numeric text. Substring and prefix searches fail when the search buffer is zero-padded. I want each of these to give correct results, or a harmless default, so that large tables can be read and filled in any order.

The worst case is appending after a read. When `setString` goes to the file path (`mCommitToFile`, a row at or past `mInMemoryRows`, or no in-memory rows), it writes through `mTmpFileRaf` and `mTmpFileRafIndex` on the assumption that both pointers already sit at the end. The comment says file rows are appended in call order and never written in place. A read of a file row seeks those same handles to that row, so the next append lands in the middle of the data. Before any write I will seek the data handle to `mTmpFile.length()` and the index handle to `mTmpFileIndex.length()`. I will flush the index handle first, because it probably buffers, and the length has to count what has already been written. Seeking on every write costs little and is simpler than tracking whether a read happened since the last write.

`derive()` builds a new column through the constructor. The constructor creates its own temp files, and derive then points the new column at this column's pool, files and handles. The constructor's files are never closed or deleted. Calling `t.cleanUp()` right after construction releases them before they are replaced. I need to confirm that `cleanUp` touches only the new column's resources and nothing it is about to share.

The date reader in both branches cuts the string to 23 characters and parses from `ParsePosition(1)`. It skips the first character of `yyyy-MM-dd'T'HH:mm:ss.SSS`, which probably makes most parses fail. It also throws on a null value or on anything shorter than 23 characters. I will parse from position 0, return null for a null string, and cut at the smaller of 23 and the string's length. A short string then just fails to parse and yields null from `SimpleDateFormat.parse` rather than throwing.

In `getLongValue`, the branch that reads from the pool calls `Long.parseLong` bare, while the later path already sits in a try. I will wrap the parse so that bad text gives 0, to match.

The text searches compare against `String.valueOf(findMC)`, `findLC` or `find`. If those char arrays are zero-terminated buffers, the trailing NULs become part of the search string and nothing matches. A small helper will build the string up to the first 0, used in all three fallbacks. In the prefix check's char-by-char branch, the fall-through after the loop returns false. I will make it return true when `findMC[j]` is the terminator, meaning the whole pattern has been matched. I still need to check that `j` cannot pass the end of `findMC` at that point.

The test should build a table with one in-memory row for both a `TableColumnDefault3` and a `TableColumnString3`. It should read row 1, the first file row, part way through filling, then append one more row and check every value afterwards. That pins down the seek-to-end fix. It does not cover the date, long or search fixes, which would need their own tests.